When a list page or a single post cannot be fetched, or lacks the expected block, the crawlers crash with a NullPointerException instead of just finding nothing. A failed page should yield an empty result, so one bad URL does not abort the crawl.

Several crawler classes have getOnesOfPage helpers that start their result as null: Pmzitu_v2, Pucmmw, P1940k and P990bt. They only fill it in when the list block is found and the request succeeds. Pucmmw.getOneOnPage does the same and returns null when the request throws. The callers, such as Pmzitu_v2.manageOnes, P1940k.manageOnes and Pucmmw's manageOnes and manageOne, loop over the result with for-each. So a missing block or a failed request turns into a NullPointerException. I could add null checks in every caller, but it is simpler and more robust to have each helper start with an empty ArrayList. Then every present and future caller sees "nothing found" with no extra guard, and the doc comments and the inline notes about the throw must be updated to say the result is empty.

For the tests, CrawlerTest already runs a local server. I'll call Pmzitu_v2.manageOnes, Pucmmw.manageOnes and Pucmmw.manageOne on a "/none" path that fails and check that they complete without throwing. I'll wrap the calls in Tserver.out so their printed output stays out of the test log.